Today the registration form accepts an email like "ann@mail" or a phone number containing stray characters such as "#", provided the field is non-empty and the phone is at least 10 characters long. Such entries are sent to the server. Also, when the register server gives no reply at all, the user does not get a clear error message. Malformed email and phone values should be refused up front with the same messages used for empty fields. A missing server reply should show "Error occured. Please try again later".

In MillRegister, when every field is filled, the path checks gender, the password rule, the password match, the reminder and the phone length (under 10 gives a toast). After that it runs DoRegister. Nothing checks the shape of the email or the characters in the phone number. In onPostExecute, a null result goes straight into new JSONObject(result). resObj may still hold the previous attempt's object, so the catch path's showIosAlertAndGoBack can repeat a stale message, such as the earlier "already exists" refusal, or fail on a null resObj.

I'm adding two more branches after the length check. They use Globals.emailValidate and Globals.isValidMobile and reuse the existing "Please enter valid email address" and "Please enter valid phone number" texts. That way the table-driven validation test can simply gain two rows: "ann@mail" and "303555#0123". I'm extending the form's own else-chain rather than adding a separate pre-submit pass, because it keeps the "first failing check wins" order, and I'll update the comment to match. In onPostExecute I reset resObj to null first and parse String.valueOf(result). A null result then fails as a JSONException instead of a null pointer. The catch branch then shows "Error occured. Please try again later" when resObj is null.

The existing duplicate-email test is a good place to pin this down. It has just left a refusal dialog up. I bind a ServerSocket on port 0, read its port and close it, so I have a port that is probably not listening. I point Globals.USER_REGISTER there and submit again. The test must see the generic error rather than the stale refusal. That needs throws Exception for the socket.